The view binding classes for our fragments import click and view helpers from bare `binding` and `annotation` packages, which do not match the ButterKnife and AndroidX libraries the project builds against. The bindings should compile against those libraries so the fragments' click handlers keep working.

Right now GVSpecialAttractionFragment_ViewBinding looks up selbeVanComboAddToCart with ViewUtils.findRequiredView, wraps the click in a ClickListener whose doClick calls target.selbeVanComboAddToCart(), and imports UiThread from `annotation`. Those packages probably are not what the project depends on. It already uses butterknife.Unbinder, so the helpers should come from the same library: butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, and androidx.annotation.UiThread. I am not writing local shims under the old package names. That would duplicate library code, and the other bindings would still be inconsistent.

The method names stay the same. findRequiredView and the doClick override carry over unchanged, so only the imports, the qualifiers and the listener class need editing. The same swap has to happen in every binding class: GVMyPacksFragment, GVAttractionFragment, GVAttractionPagerFragment, GVAttractionDetailsFragment, GVAttractionsFragment, and the others. A build check should confirm they all compile. A test should confirm that a click on the bound view still calls target.selbeVanComboAddToCart(), and that a layout missing that id still fails with the "method 'selbeVanComboAddToCart'" description.